Submitting a comment relies on xUtils calls with unclear single-letter names for the request parameters, the body field and the send call. This makes the code hard to read and maintain. It should use the library's documented request API while sending the same request as today.

Right now submitComment builds an org.xutils.http.j from the comment URL and packs user_id, user_resource, infomation_id, parent_comment_id 0, comment and comment_time into one JSON object. It passes that object as a "json" field through params.b and sends it with org.xutils.g.d().a, with a CommentSubmitCallback that receives infomation_id. None of those names say what they do. I read them as a request-parameters object, a body-parameter add and, probably, a POST. I'll switch to RequestParams, addBodyParameter and x.http().post so the intent is plain.

The JSON fields, the URL, the callback and the try/catch stay the same. If building the JSON throws, the request is still sent, so that does not change. The same pattern is used when loading comments, in the favorites request and on both detail screens, so those call sites change together. A test should check for a POST to the comment endpoint with a single "json" body parameter holding those fields, and that CommentSubmitCallback gets the response.